The network logging interceptor names its log format template `forma`. It looks like a typo, and anyone reading the request and response logging paths has to stop and check whether it means something. Give it a clear name so the code reads cleanly. This is part of a wider tidy-up of unclear local names, and logging behaviour must not change at all.

In the request-logging path, `LoggingInterceptor` builds its message from a template held in a local called `forma`. The template holds the method, url and body placeholders. The response-logging path reuses the same name for a JSON-shaped template that wraps the url and the raw response body. Both are plain local strings that are passed straight to `String.format`, so the name has no meaning beyond being the format string. I'll rename it to `format` in both methods. Each variable is local to its own method, so the two renames can't collide. The format text, the argument order, the header handling and the `Logger.t("网络日志")` calls all stay exactly as they are.

This belongs with similar renames elsewhere: `did` becomes `deviceId` in `DeviceUtils`, `action` becomes `requestCode` in the permission callbacks, and `s`/`s1` become `errCode`/`errDesc` in `PushHelper`. So I'm keeping each edit to naming only. A local rename can't affect callers, so nothing outside the method needs to change. There is nothing new for a test to check beyond what existing logging behaviour already covers. The main thing to confirm is that the formatted output stays byte-for-byte identical.